The parent home screen fragment no longer builds against the current presenter, models and shared UI code. Those APIs have been renamed or reshaped. The presenter's data-loading calls, the liked-user shimmer adapter's class and package, several student flag properties and a widget-event field now have different names. The payment success dialog now takes the payment amount instead of a context. The widget builder may now return nothing. The fragment needs to be brought in line with all of this so the app compiles again. Its behaviour on the home screen should stay as it is now.

The fragment still calls the presenter through the old method names: getLicenseInfo, getCountNewNotification, getDashboardData, getNewsFeed and getHolidays. It registers LikeUser against LikeUserAdapter from the shimmeradapter package. It writes validDated, validDatedStudyOnline and selsaNix on the student. It reads studentProFileId from the customize-widget event and opens PaymentSuccessDialog with PayOnlineV2Activity.context. None of these match the surrounding code any more, so the file fails to compile. The job is to follow the renames, not to redesign anything.

The presenter calls map one to one. They become loadLicenseInfo, loadCountNewNotification, loadDashboardData, loadNewsFeed and loadHolidayBySchoolYear. Each keeps the same parameter object and callback shape, so the lambdas stay untouched. That holds for the license callback that reads LISENCE_USER and License_Study_Online from the cache, the notification-count callback, the news-feed callback that rebuilds items, and the holiday callback that casts to ArrayList<HolidayResult>. I could wrap the new names behind the old ones on the presenter to keep this file unchanged. That would leave two names for every call, though, and the rest of the code has clearly moved to the load prefix, so I update the call sites. The holiday name is the only one that isn't a plain prefix swap, and I should confirm it takes the same SchoolYearParameter.

The student properties now carry an "is" prefix: isValidDated, isValidDatedStudyOnline and isSelsaNix. The same cache values get assigned, and the shadowing lambda parameter named student still feeds isSelsaNix. The event field is now StudentProFileId with a capital S. It probably comes from a Java class or a serialized model. The equals comparison with ignoreCase false stays exactly as it is, together with the updateWidgetEvent == null condition.

Two changes are more than renames. First, PaymentSuccessDialog's constructor now takes the amount, so I pass PayOnlineV2Activity.paymentAmount. I should check that this static value is set before the event fires, since the dialog would otherwise show a stale or default amount. The MainScreen type check and the activity != null guard stay the same. Second, MISACommonV2.buildWidgetByType can now return null. Adding that straight into listWidget either won't compile or would put a null into the list the ManagerChildrenAdapter binds. So I add only non-null results. The consequence is that an unknown widget type is now skipped quietly rather than crashing later. The NoDataUseService branch for an empty list still only looks at listEnumWidget, so if every type yields null, the children card would be empty rather than showing the no-data item. That is worth noting but outside this change.

On imports, ShimmerUserLikeAdapter now comes from app.shimmer and replaces shimmeradapter.LikeUserAdapter. DashboardView, which the class already implements, has to be imported explicitly from the home package. Presumably it no longer resolves from where it did before. The registration comment still applies: LikeUser must stay registered, just against the new adapter.

For tests, the main check is a clean compile. Beyond that, a fragment or presenter test should confirm each renamed load method is still invoked with the same parameters. It should confirm the license callback still sets the student's flags from the cache, and that a null from buildWidgetByType leaves listWidget without that entry instead of throwing. The payment event should open the dialog carrying PayOnlineV2Activity.paymentAmount only when the cached TypePaymentSuccess equals the MainScreen value.